Loading turn-based matches keeps references to match objects that are backed by the result's data buffers. Those buffers are never released, so they leak. The match objects stored for later use may also become invalid if the buffers are ever released. Stored matches should stay usable independently, and the buffers should be freed once they have been read.

In the result callback of LoadMatchesResultClass, I walk the completed, my-turn and their-turn buffers from result.getMatches(). For each match I add the TurnBasedMatch from get(i) straight into _holder._matches and put its id into the matching JSON array. Those entries are views into the buffer. Nothing ever releases the buffers, so the underlying data leaks. I can't simply release them, because then every stored match would point at freed data. The cause is that the stored objects share lifetime with the buffer.

The fix is to store match.freeze() for each entry. That gives an immutable copy that doesn't depend on the buffer. Then, after each loop and inside the same null check, I release that category's buffer. Releasing inside the null check avoids calling release on a missing category. The ids are read from the live match before release, so the JSON stays the same, and the fixed order in _matches (completed, then my turn, then their turn) is kept. Other code that reads _holder._matches probably only needs a look to confirm it doesn't rely on buffer-backed behaviour. A test should check that the stored matches still return their ids and data after the buffers have been released.